The gesture lock keeps its pattern file in the app's external files directory, which may be unavailable. Pressing back on the confirm-pattern screen also leaves the just-drawn, unconfirmed gesture stored. The lock should always find its own file, and abandoning confirmation should leave no pattern saved.

Right now ConfirmGesturePstternLock builds its path from getExternalFilesDir(null) plus "gesture.txt". That call can return null when external storage is missing, which would give a path starting with "null". The saving and unlocking screens build the same path, so all three have to move to getFilesDir() together or they stop agreeing on where the gesture lives. The internal files directory is always there for the app, so it is the plain choice. There is probably no migration for a file already on external storage, and that still needs a look.

onBackPressed only sets RESULT_OK and finishes. The save screen has already written the entry under GestureConstant.GesterName, so backing out keeps an unconfirmed pattern. When IsPasswordSet is false I will remove that entry and save the library, much as the cancel path is meant to. My guess is that the flag marks a finished confirmation, but I should check where it gets set. A test should save a gesture, press back on the confirm screen, reload the file from getFilesDir(), and assert that it loads with no entries.